The Hilt fragment base classes for the TV screens give no way to reach a fragment's component manager itself; callers can get only the generated component. They also call Preconditions through an unclear name. Callers need the manager exposed, and the onAttach check should read clearly.

Right now generatedComponent() in Hilt_TvHomeFragment lazily creates the FragmentComponentManager using a volatile field and a lock, then returns that manager's generated component. Nothing hands out the manager itself, which code that needs the manager probably relies on, judging by the generated-component-manager interface the class implements. In onAttach(Activity), the check that a wrapper kept from an earlier attach belongs to the same activity calls Preconditions.a, and that name says nothing about what it checks.

I'll move the double-checked creation into a new final componentManager() override that returns the manager. generatedComponent() then delegates to componentManager().generatedComponent(), so creation stays in one place and still happens only once. I'll switch the precondition call to checkState, keeping the same condition and message. The sibling TV fragment bases need the same split and rename, and TvSyncFragment also needs its other unclear calls renamed. A test should pin down two things: repeated componentManager() calls return the same instance, and attaching to a different activity still throws with that message.